The rifle tuning screen's names say the wrong thing. The two slider mapping helpers are named the opposite of what they do. The hurt-time baseline and its flag are called "level" and "level up". The warn markers are named "bar" and "chevron", but they draw a triangle and diamonds. The fade function's name hides that every call moves shared state forward. This makes the screen easy to misread and easy to break in the next edit. Please give these a consistent, accurate vocabulary, in step with the renames in the charge HUD, rifle renderer and spell effect code. Behaviour must not change.

The screen works, but many of its names contradict the code. `fractionToX` takes a model x and returns a clamped fraction in [0, 1], using `(modelX - SLIDER_LEFT_X) / (SLIDER_RIGHT_X - SLIDER_LEFT_X)`. `xToFraction` does the reverse: it turns a fraction into `SLIDER_LEFT_X + (SLIDER_RIGHT_X - SLIDER_LEFT_X) * fraction`. Each name describes the other method. The comment in the drag handler even says "fractionToX clamps the value", which is true only because the name is backwards. I'll name them by what they return: `toUnit` for x → fraction and `toSliderX` for fraction → x.

The close-on-damage logic has a similar mismatch. `lastLevel` stores the player's `f_20916_`, and the field comment already calls it the hurt-time baseline. `levelUpTriggered` is set when that value rises above the baseline. In that case the break cue plays and `m_7379_` skips the close cue. Nothing here is about levels. I'll rename them to `lastHurtTime` and `usedShot`, which matches the vocabulary used in the neighbouring renamed code (charged, ticketed, shot time). `easedFade` is a public static method. Each call reads `System.nanoTime`, caps dt at 0.1 s and advances `fadeProgress` toward open or closed. Calling it twice in a frame therefore advances the fade twice, and the name should say so. `advanceProgress` makes that side effect visible, and I'll update the field comment that points at it.

The marker drawers are misnamed as well. `renderBar` draws a triangle with a "!" on it, so it becomes `renderArrow`. `renderChevron` draws three diamond outlines, so it becomes `renderDiamond`. The colours they share, `HANDLE_COLOR` and `HANDLE_HIGHLIGHT_COLOR`, are not used for any handle. The knob has its own KNOB_* colours. I'll rename them to `ARROW_COLOR` and `ARROW_HIGHLIGHT_COLOR` to match the warn arrow. The diamond marker reuses the same two colours, and I'll keep that. I considered just swapping the two slider method bodies so the old names become true. But that would silently change any caller outside this class. Renaming is the honest fix, and the compiler will report every call site.

Edge cases are all about keeping behaviour identical. The clamp in `toUnit` must still pin drags past either end. The `lastHurtTime` update at the end of the tick must still follow the latest value, so that a later rise closes the menu after the value has dropped. The flag must still be set before `m_7379_`, so only the break cue plays. The fade thresholds in the render method (×1.5 − 0.4, the 0.01 cutoff) stay the same.

`advanceProgress` and `toSliderX` are public, so other classes probably call the old names. The rifle item renderer now reads a "menu progress" from the animation spec, and whatever fills that value may call the fade method. I still need to check every reference to `easedFade` and `xToFraction` across the project and update them in the same change. I'll also check any reflection or string references.

Tests should pin the mapping. `toUnit(63.5)` should be 0.5, values below 42 or above 85 should clamp to 0 and 1, and `toSliderX(0.5)` should be 63.5. `toUnit(toSliderX(f))` should round-trip for f in [0, 1]. One more test should confirm that a rise in hurt time plays only the break cue and closes the screen, and that a normal close plays the close cue.